In the waiting-room moderator constructor, the empty list that seeds the waiting-participants observable sits in a local named `arrayList`. The name says nothing about its role and makes the setup harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

The constructor of WaitingRoomModeratorManager builds a raw ArrayList into a local called arrayList. It passes that list straight into a new ObservableVariable with false as the second argument and stores the result in waitingParticipants. The name only repeats the type. A reader has to follow the next line to learn that this is the starting contents of the waiting-participants list. The same naming cleanup is going on elsewhere, for example in RosterUpdateTask, where a list of listeners is being renamed after what it holds.

I'll rename the local to initialParticipants and leave everything else alone. I could inline the construction into the ObservableVariable call, but keeping a named local fits the style of the surrounding lines and keeps the change to a pure rename. The raw type could also be tightened to generics, but that touches type checking and is out of scope here. Nothing outside the constructor refers to the local, so no other code needs updating. Since behaviour does not change, no new test is needed. Existing tests that check the waiting-participants observable starts empty should still pass.